Several Robolectric tests stand in for the device's side of the app's players, and each does it on its own. One tells ShadowMediaPlayer that streams last five minutes. Another hands the shadow application the binder of MediaPlaybackService. The read/listen jobs test, the app-start helper and the watch jobs test each copy some or all of these lines. The watch test copies only the binding part. The setup should live in one place that every player test uses, so the tests stop drifting apart and new player tests get it right.

At the moment the podcast test in ReadListenJobsTest sets ShadowMediaPlayer's media info provider to a 300_000 ms length. It then registers MediaPlaybackService's binder for bind-service through shadowOf on the application. StartApp does the same two steps with fully qualified names. WatchJobsTest's @Before does only the binding. The comments in each spot say nearly the same thing in slightly different words. On the app side, the podcast player and the video player each build a ServiceMediaConnection, bind MediaPlaybackService with BIND_AUTO_CREATE, and unbind and release on dispose. The same pattern is duplicated there too.

I'm moving the test setup into one top-level function in the test sources, in package com.welmelia.enlace. It gets the application from ApplicationProvider, not from a caller-supplied context, so every call site becomes a single line. I'm giving the watch tests the media-info provider as well. It is a static shadow setting that only matters when a MediaPlayer prepares, so it shouldn't change what those tests check. I need to confirm this still passes, and confirm that the provider is reset between tests the way Robolectric usually resets its shadows.

For the production side I'm adding a Context extension next to ServiceMediaConnection. It binds to the given session and returns an unbind-and-release function. Both composables then call that from their DisposableEffect. The podcast player also stops keeping its own NotificationWrapper, because the connection now uses the session's notificationWrapper. I'll check that the session's wrapper is the same one the player was built with. In ReadListenJobsTest the MediaPlaybackService and ShadowMediaPlayer imports become unused. The tests themselves should still show the episode playing and the expected heard counts on phone and tablet.